The shipment-not-found screen's status observer is declared with nullable types, both for the status and for the shipment inside it. That no longer lines up with how the request status is exposed after the wider migration. It should observe non-null statuses carrying a non-null shipment, matching the other observers being updated.

Right now ShipmentNotFoundActivityOnCreateClosure1x10 implements Observer<RequestStatus<Shipment?>?>, and onChanged takes that same nullable type. The body hides the loader first, then branches on the status with a when, and only Loading shows the loader again. The sibling observers and InstantSearchShipmentActivity are moving to Observer<RequestStatus<T>> with non-null arguments, so the LiveData these observers attach to is probably being retyped the same way. A nullable observer would then either not fit or keep pointless null handling.

The fix I want is to tighten only the type signature and leave the hide-then-show loader logic alone. Narrowing the when subject to a non-null value could make it exhaustive, or could require an else branch. The search activity gained an else -> Unit, so I need to check this when too. The view model's field type for this observer still needs a look. A test should confirm that a Loading status leaves the loader visible and every other status hides it.